Every screen hardcodes its own API address, and the hosts disagree: some calls use http, others https, and they point at several different domains. Endpoint addresses should live in one shared place, so that switching servers or schemes is a single edit and requests cannot drift apart.

Right now FeedbackActivity posts feedback to a literal address written inline in its OkHttpUtils.post() chain. Its parameters are Content, Type and ContactWay. Across the app, the same kind of literal shows up in the login, register, leave, dish, video, update and share calls. The hosts and schemes are inconsistent. Login alone is spelled two ways: one https address in LoginActivity and a different http one in CommonUtils. That scatter is the real problem, because any server move means hunting down every string, and a missed one fails silently against the wrong host.

The fix is to put each endpoint as a named field on the shared Constants class in com.welmevex.utils. Each caller then references that field in place of its literal. In this file, that means importing Constants and passing Constants.FEEDBACK_URL to url(). The tag, the parameters and the callback stay exactly as they are.

I prefer one constants holder over per-class static fields or a config file read at runtime. It matches how the other call sites are being converted, and the values are compile-time strings anyway.

Every other class that builds a request has to change in the same way. Some of them, such as CommonUtils, UploadPhotoActivity, PublishActivity and ParentsApp, do not show a new import. I still need to check that each of those resolves Constants. I also need to check that the value chosen for each endpoint matches the host and scheme the server actually serves.

The PublishActivity pair SHARE_URL_ and SHARE_URL is easy to swap. A test should confirm that the text-only path still hits AddTxt and that the image path hits Add.